The track info flow in the podcast activity goes through static helpers with unclear names like access$2700, access$4500, access$4700 and access$4900. Each takes the activity as an argument, and the listener classes call them. Nobody reading the listeners can tell what each step does. The listeners should call clearly named methods on the activity, with the track info dialog behaving exactly as it does now.

Today the activity holds four static methods that take the activity as their first argument. access$2700 forwards to the private showTrackInfo. access$4700 clears metadataTask and pendingTrackItem. access$4500 resets trackInfoScrollY to 0. access$4900 removes DIALOG_TRACK_INFO. The TrackLoadListener, the TrackInfoLoadedListener and the ItemInfoRunnable call these through the class name. The call sites read as noise, and the names say nothing about each step. I am replacing the three state-changing helpers with package-visible instance methods: endTrackInfoLookup, resetTrackInfoScroll and removeTrackInfoDialog. I am dropping access$2700 entirely and widening showTrackInfo from private to package-private so the listener can call it directly. Keeping the static wrappers and only renaming them would still leave the awkward activity-as-argument form. The listeners are in the same package, since they already reach fields like trackInfoTitle directly, so package visibility is enough.

Every caller has to switch over: the three listener classes, and anything else that still calls the old access$ names, which I still need to search for. The order of calls in each listener must stay the same. In the loaded listener, for example, the dialog is still removed after showingTrackInfo is set and before showDialog(2). A test should check that after each path runs, metadataTask and pendingTrackItem are null, the scroll position is 0, and the info dialog is rebuilt fresh with the new item's title and description.